The traffic-violation ("WeiZhang") screens have accumulated small readability problems that make them harder to maintain. Several methods that read or bind data are named as if they dealt with dates (getIntentDate, setDate, saveCarDate). The action-bar back handling compares against a bare -2. Some intent and bundle keys are typed as string literals where a shared constant already exists, and there are redundant casts. The request is to clean these up across the WeiZhang activities so names say what they mean and magic values are gone, without changing any behaviour.

In the record activity, onCreate calls getIntentDate, then initBaseViews, initView, setDate, setListener, and getDataFromNet. A successful load ends in saveCarDate. None of these methods touch dates. They read bundle extras, attach the RecordListAdapter, and save a history row. The word "Date" is simply a misspelling of "Data". The same misspelling appears as setDate in the detail, province and type activities, and as getDate in the add activity. There, "init" fits better than "get", because the method fills fields from api_data and returns nothing. Every method involved is private, so renaming one only means updating its callers in the same class. Call order stays exactly the same, and that matters: the comments say the intent values must be read before getDataFromNet, and the adapter must exist before the cache load.

onMenuClick in each of these activities switches on -2 to run left2Right. I want to replace that number with HogeActionBar.ACTION_VIEW_ID so the intent is readable. I still need to confirm that this constant really equals -2 and is a compile-time constant, since a switch case requires one. If either is not true, back navigation breaks silently.

The list item click currently puts the bean under the literal "RecordDetail". A comment next to it explains that WeiZhangRecordDetailActivity reads the same key through its RecordDetail field. Using that field directly makes the link checked by the compiler, so the comment can go. The field has to be a static String constant accessible from here; that is worth a quick check.

In the sibling files I also want to drop the (Serializable) casts on putExtra and the (DBListBean) casts on Util.find. I also want to swap 0xff000000 for Color.BLACK. These are only valid if the beans are Serializable and Util.find is generic; I'll check both before dropping the casts. A test, or a manual run, should confirm three things: back still returns from each screen, a list tap opens the detail activity with the bean intact, and a query still stores a history row.